In MoreDelegate, the helper that shows feedback after adding quick colors is named `toast`, but it actually opens a dialog that stays until the user taps "我知道了". A comment even has to warn about the misleading name. The result variable also has the awkward name `toast_want_shown`. Rename these so they say what the code does, with no change in behaviour.

Right now `toast(String msg)` builds an AlertDialog with the message and one positive button, then shows it. Readers who see `toast(...)` at the call sites expect a short-lived Toast, which is why the javadoc needs a "despite its name" note. It is called in three places: the color-format error message, the final success-or-"请先输入颜色值" message after parsing the input, and after adding a picked color with `SUCCESS_ADDED`. The local `toast_want_shown` carries the name through and breaks Java naming style.

I'll rename the method to `showMessage`, since it describes the effect without committing to Toast or dialog, and update all three callers. I'll rename the local to `message` and trim the javadoc so it just says it shows a dialog that stays until dismissed. The method is package-private, so other classes in the package might call `toast`, and I still need to search for them. There is no logic change, so the existing flow is the check: messages and the saving behaviour must stay exactly the same. I'm doing the same kind of naming cleanup in MoreActivity and BrightnessTools alongside this.